PlainText and the UI state classes around it call null-check and equality helpers through short, unclear names (Intrinsics.f, Intrinsics.a) from a local jvm package. This makes their intent hard to read. They should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches the rest of the app.

PlainText currently imports Intrinsics from jvm. Its constructor calls Intrinsics.f(data, "data") before storing the text, and equals casts the other object to PlainText and returns Intrinsics.a(this.text, other.text). From the call sites, f is a not-null parameter check and a is a null-aware equality test. The names tell the reader nothing. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These should keep the same meaning, so PlainText's behaviour, including the "data" parameter name in the null-check message, should not change. Still, I need to confirm the old helpers really matched those semantics.

This is not a one-file fix. OpenWebview, CategoryDetailUi, CategoryDetailProductUi and SubCategoryDetailUi use the same helpers, and OpenWebview's comes from a separate jvmsupport package. I will also replace related helpers, such as ListUtils.listOf with CollectionsKt.listOf. Some flow and coroutine aliases in another file change as well. A test should check that PlainText rejects a null argument and that equals holds for equal strings and fails for different ones.